The analytics screen keeps its four background loaders (the info line, the chart, the round chart and the longest no-smoke time) in fields called mt, cht, chrt and nst. Nothing in those names says which field belongs to which loader. The lifecycle methods cancel them one after another, and each loader cancels itself through its own field, so it is easy to mix them up when reading or changing the code. The fields should have names that say what each task loads, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across the app's activities.

Here is what happens now. getStat builds an InfolineTask, an InitChartTask and an InitRChartTask and executes each one with the period item and the two dates. It starts a noSmokeMaxTask only while noSmokeMaxDataLoaded is false. Each task is stored in a field: mt, cht, chrt and nst. onDestroy and onStop both go through the four fields, null-check each one and call cancel(true). Inside the task classes, onPreExecute cancels the running instance through the same field when isConnectOpened() is false. InitRChartTask and noSmokeMaxTask call openDB() first. The other two check the connection without opening it there.

The problem is only the names. "mt" reads like a leftover generic name. "cht" and "chrt" differ by one letter but point to different charts. "nst" hides that it is the no-smoke-max task. Anyone editing the cancellation code in onStop or onDestroy, or the self-cancel in onPreExecute, has to look back at the declarations to see which task is which. I want the field names to match what the tasks load: infolineTask, chartTask, roundChartTask and noSmokeMaxTimeTask. The last one is named after the "NoSmokeMAXTime" its comment already mentions.

I am considering one alternative. The self-cancel inside onPreExecute could simply call cancel(true) on the current instance and not go through the outer field at all. That would make the field's name irrelevant there. But it changes how the code is written on a path that depends on timing, and this cleanup is meant to change names only. So I keep the field references and rename them. I also leave the class names alone, including the lower-case noSmokeMaxTask. It is unclear why that class starts lower-case, and renaming a type goes further than this sweep intends.

The self-cancel path is the part that needs care. The comment in InitRChartTask explains that the field already holds the running instance because getStat assigns the field before it calls execute(), and execute() runs onPreExecute on the calling thread before returning. That ordering stays the same in every getStat call, so the renamed fields still refer to the task that is running. The comment names chrt, so I have to reword it to use the new name. Otherwise it describes a field that no longer exists. The no-smoke task is still created only while the flag is unset. If it has never been created, its field stays null, and the existing null checks in onDestroy and onStop already cover that case. They stay the same under the new names.

Every use has to change together: the four declarations, the assignments and execute calls in getStat, both cancellation blocks, and the four onPreExecute bodies. The compiler will catch any reference I miss, because the old names stop existing. Other activities get the same kind of rename in this sweep, for example the period selection in the reset screen, the weekday setting in the health options, and the time-unit index in the task options. Those are independent of this class. I should still search the project for any other reference to the old field names, even though the fields are private.

Nothing observable should change, so there is no new behaviour for a test to pin down. A test should confirm that the screen still fills its info line, chart, round chart and no-smoke time for each period. It should confirm that the no-smoke time loads only until it has succeeded once. When the database connection is not open, the affected task should still cancel itself before onPostExecute. Leaving the screen through onStop or onDestroy should still cancel all four tasks without touching views.